The success dialog in the point-donation screen is built with the NiceDialog builder through cryptic single-letter calls: a_2, e, p, o, n, l, m, k, c and f. Nobody can tell from reading it which call sets the width, the gravity or whether the dialog can be cancelled. The dialog library's builder is being moved to descriptive names across the app, and this screen must follow. The dialog has to look and behave exactly as it does today.

Today the success dialog is built by passing an inflated PointDonateSuccessLayoutBinding to a_2. A configuration block then calls p(-1), o(-1), n(Gravity.CENTER), l(ColorDrawable(0)), m(false) and k with the slide-bottom animation style. A binder block c fills contentTv using the phone number captured before resetForm, and f(childFragmentManager, "donate") shows the dialog. Judging by the other call sites being migrated the same way, those letters map to width, height, gravity, background, cancelable and animation style. The library now exposes NiceDialogBuilder with configure, addBinder and show, plus named setters, so the letters will probably no longer resolve and this file has to move with the rest.

I keep every value exactly as it is. Width and height stay -1, gravity stays CENTER, the background stays a ColorDrawable(0) and the animation stays NiceDialog_Animation_SlideBottom. Cancelable stays false, unlike the register pop-ups, which use true, so I must not copy those blindly. The binder body, the cast of niceDialog.binding and the "donate" tag do not change. The import also moves to NiceDialogBuilder. A test, or at least a manual check, should confirm that the dialog still shows full-screen and non-cancelable after a donation, with the phone number in the text.